CallableMember currently extends the local DeclarationDescriptor type, not the Kotlin reflection descriptor hierarchy. Callable members therefore don't fit with the code that now uses the kotlin.reflect.jvm.internal.impl.descriptors types. Its supertype should be the library's non-root declaration descriptor so these interfaces line up again.

Right now CallableMember extends DeclarationDescriptor, VisibilityAware and Substitutable<CallableMember>, and its signatures refer to types like KotlinType. Neighbouring interfaces are being moved onto the library descriptors. DeclarationVisitor now takes FunctionDescriptor, TypeParameterDescriptor, ValueParameterDescriptor and so on. nd4 extends VariableDescriptorWithAccessors. Descriptor2 extends Named and Annotated. CallableMember still sits on the local root type, so it doesn't fit with them. I'll make it extend DeclarationDescriptorNonRoot, since a callable member always has a containing declaration. I'll also import the library's Substitutable, TypeParameterDescriptor, ReceiverParameterDescriptor and ValueParameterDescriptor so the member signatures resolve to those types rather than same-named local ones.

The risk is that methods from the old local supertype may differ from the library's, for example getContainingDeclaration or accept. Implementors and callers of CallableMember need a look to confirm they still compile. Whether VisibilityAware and KotlinType should also move to library types still needs checking. The key test is compilation: implementations should type-check against the library interfaces and be accepted wherever a DeclarationDescriptorNonRoot is expected.